The manual runner that starts the casting service under Robolectric and replays shell-style broadcasts does not reflect how the service behaves on a headset. On a device, the mobile-config client has already fetched and cached its device-config values before the service starts, and the broadcasts come from the shell, which holds the permission to bypass hidden-API checks. In the runner, neither is true, so flag-gated behaviour and shell-only broadcasts do not act as they would on hardware. The runner should start the service with flags already loaded and shell-like permissions, so its output is worth trusting.

Today the runner points ShadowLog at stdout, builds a CastingHosts, optionally registers a window from cast.window, starts the service through CastingHosts.startService(), then splits cast.broadcasts on ';' and sends each one, waiting cast.wait milliseconds (2000 by default). Nothing sets up device config, and the app has no permissions beyond Robolectric's defaults. So any flag the service reads at start probably resolves to a default or an empty cache. Any broadcast check that expects a shell caller probably fails too.

For the flags, the mobile-config client needs a params map to resolve names. I set MobileConfigBaseClient.PARAMS_MAP_PROPERTY to src/main/deviceconfig/params_map.txt, and only when neither that property nor the MOBILECONFIG_PARAMS_MAP environment variable is already set, so someone running it by name can still pass their own map. The relative path assumes the working directory is the module root. That is probably how the README runs it, but I want to check. Then, before startService, I block on DeviceConfigHolder.getInstance(hosts.app).getFullStorageCacheUpdateSignal() with a 10-second timeout. I wait on the real cache-update signal rather than sleeping or adding a delay after start, because what has to hold is "values fetched before the service starts", and only the signal says when that is true. If it times out, the get throws and the run stops. That is better than going on with missing flags without a word.

For the broadcasts, I grant android.permission.DISABLE_HIDDEN_API_CHECKS to hosts.app through shadowOf, right after the hosts are built. Granting this one permission is closer to a shell caller than loosening whatever check reads it. It relies on hosts.app being the application the receivers see as the caller, which probably holds, but I should confirm it.

The class comment should also say that the broadcasts come from the shell and that the flags hold from the service's start, so whoever reads it knows what the runner models. This is not a test, so nothing asserts. When I run it, the check is that flag-gated logging shows real values from the first line, and that shell-style broadcasts are accepted rather than rejected on permission.